The Wordpress news screen has two failures. Opening the "mynews" feed crashes when the user has never saved any custom topics. Author, topic and related news screens can stay empty because, on one path through setup, no author, tag or URL filter is set and no posts are loaded. Both feeds should open without crashing and show their posts.

For the "mynews" subtype, the code force-unwraps preferences.customTopicsJson() before passing it to jsonParser.parseCustomTopicList. For a user with no stored topics the value is probably null, so the screen throws. The result is already handled with ?.let, so the simplest fix is to pass the nullable value straight in and let a missing list leave tagIds unset. I still need to check that parseCustomTopicList accepts a null argument and returns null for it, rather than adding a separate null check here. The per-topic tag_id!! stays, and the comment should say that only tag_id is assumed non-null.

Further down, the block inside the outer if decides what to load, but when that condition fails nothing happens. For the author, topic and related browsing types, no filter is set and fetchPosts is never called. I'll add an else branch keyed on navArgs.caseType. For AUTHOR_NEWS it takes the author from navArgs.wpItem, or -1 when the item is missing. For TOPIC_NEWS it uses SettingsCache.language?.tag_id. For RELATED_NEWS it uses navArgs.completeUrl. Any other type leaves the filters alone. It then calls fetchPosts(true). Tests should cover "mynews" with no stored topics (no crash, and tagIds set only when topics exist) and each of the three browsing types reaching the else path (correct filter set and exactly one fetch).